The group chat adapter names the third `convert` argument as if it marks the last row, and its comment says only the last row gets a full placeholder load. The flag actually reflects list scrolling state, so readers misunderstand how sender icons load. Names and comments should describe what the flag really means.

In `ChatGroupMsgAdapter.convert`, the boolean passed in by `BaseListAdapter` is called `isLastRow`. For other senders' messages it picks between `imageLoader.display` with a placeholder and another path. The comment says only the last row takes the full load and every other row uses a cached path. I believe the base class passes a scrolling flag, not a row position, so both the name and the comment are wrong. I still need to confirm this in `BaseListAdapter`'s declaration and in the code that calls `convert`. `ChatMsgAdapter` has the same misnamed parameter, so I will fix it there as well.

I am keeping this to naming and comments. The branch stays exactly as it is, with its condition now on `isScrolling`, and the new comment says the icon loads the same way either way. I will check that claim against the other branch before I write it down. Rewriting the loading logic would be a separate, behavioural change. Any other `BaseListAdapter` subclasses probably carry the old name too and are worth a look. Since behaviour is meant to stay the same, a test should pin which icon-loading path runs when the list is scrolling and which runs when it is idle.